Two view-state classes in the camera capture interface throw a NullPointerException from hashCode when some fields are null. The first state's hashCode fails when cameraState is null. The second state's hashCode fails when captured or chatStyle is null. These fields can legitimately be null, for example before the camera is ready or before anything has been captured or styled. These states get hashed during normal use, so hashing one of them should not crash. A null field should hash to 0, the same way caption is handled today.

In the first state class, hashCode combines send, recordingProgress, cameraState, cameraController and takingPhoto, multiplying by 31 in the order equals compares them. It calls cameraState.hashCode() and cameraController.hashCode() directly, and the comment says both must be non-null. In the second class, hashCode calls captured.hashCode() and chatStyle.hashCode() unguarded, but it already treats caption as nullable, hashing it to 0. The crash happens because hashCode assumes these fields are non-null while the states can hold null in them. I should still check the field declarations and equals to confirm they accept nulls.

The fix is to guard each nullable field with a ternary that yields 0 on null, matching the existing caption pattern. I leave the fold order, the multipliers and the HashUtils/FloatHashUtils combine calls untouched, so non-null objects keep exactly the hashes they have now. I keep cameraController dereferenced because I have no evidence it can be null. I could wrap everything in Objects.hashCode, but that would be inconsistent with the ternary style already in this method. Guarding only the affected fields keeps the change small. The comments need updating: the first should say only cameraController must be non-null and that a null cameraState hashes to 0, and the second should say captured and chatStyle also hash to 0 when null.

A test should build each state with the nullable fields set to null and check that hashCode returns without throwing. It should also check that two equal states with null fields have equal hashes. For fully populated states, the hash should be unchanged from the current value.